The home screen's tabs are built by loading page classes by name, and those pages come from other parts of the app. When one of those pages is not in the current build, the home screen fails. A missing page should leave its tab empty instead of failing.

Right now `page(className)` returns a lambda that calls `Class.forName(className)` only when the tab is shown. If the class is not in the build, that call throws `ClassNotFoundException` as soon as the user opens the tab. Tabs like `roomListTab` point at classes owned by other modules, such as `com.lanlatix.weparty.room.roomlist.RoomListFragment`, so leaving one of those modules out of a build breaks the home screen.

I'll resolve the class eagerly inside `page` and catch `ClassNotFoundException` there, returning null. The return type becomes a nullable `(() -> Fragment)?`. Only the constructor call stays deferred, so the fragment is still created lazily. Catching the exception inside the lambda instead would hide the problem until tab time and would still need a fallback fragment, so a null builder is clearer. I'll limit the catch to `ClassNotFoundException` so other reflection errors keep surfacing. `TabItem` and whatever builds the tab's fragment probably need updating to accept a null builder and show an `EmptyFragment`. That still needs checking. A test should show that an unknown class name gives a null builder and a known one gives a working fragment.